The callbacks that presenters override on the shared HTTP observer are being renamed across the project. This presenter's basket-type request still uses the old names. Once the base class changes, its overrides will no longer compile. It needs to keep handling success, business failures and API errors exactly as it does now.

The presenter subscribes an anonymous HttpObserver to the basket-type-info GET. It overrides onFailure to pass the ApiResponse to getView().onItemRemoved, onApiError to show error.getMsg() through onMessage, and onSuccess to parse the data into a BasketType list. The observer's hooks are being renamed project-wide: onSuccess becomes handleSuccess, onFailure becomes handleBusinessError, and onApiError becomes handleError. The other presenters make the same change. Because every method here carries @Override, leaving the old names would fail to compile rather than drop handling silently.

I'll only rename the three methods. Their bodies and parameter types stay the same, and the method in between keeps its current name. Adding adapters in the base class for the old names would leave two vocabularies in use, so I won't. I should still grep for remaining onFailure and onApiError overrides elsewhere. A test should check that each outcome still reaches the same view method.